Several Robolectric test classes and the start runner each carry their own copy of the steps that make the phone appear joined to a Wi-Fi network. These steps are building a WifiInfo with an SSID and a completed supplicant state, then handing it to the shadow WifiManager. The copies are identical boilerplate and could drift apart. I want one shared way to say "the phone has joined network X", used the same way everywhere.

Right now LanConnectTest has a private hotspotJoined helper, and WebrtcLanActivityTest has a private joined helper. BindingRadioTest, BindingWizardTest and the StartRunner "wifi" case each write the same steps inline. Each copy builds a WifiInfo with ShadowWifiInfo.newInstance, sets the SSID and SupplicantState.COMPLETED, and passes it to setConnectionInfo. The tests use their own wifi shadow field for that last call. StartRunner uses shadowOf(wifi()) instead. Stage already holds the setup shared by the tests and the start, so I'm putting a static joined(ssid) there.

Stage has no wifi field. It has to fetch the WifiManager itself from RuntimeEnvironment.getApplication() via Context.WIFI_SERVICE and wrap it with shadowOf. I'm assuming this returns the same system service the tests' wifi fields shadow. Those fields are probably obtained the same way, but that needs a check. Otherwise connection info would land on a different shadow.

In LanConnectTest the call site becomes Stage.joined(ap.SSID). The SupplicantState, WifiInfo and ShadowWifiInfo imports go, while ShadowWifiManager stays for the other uses of wifi. The other files get the same treatment. The existing flows are the test to lean on, since behaviour should not change. The hotspot-click test should still reach live video, and the binding tests should still report success.